The dispatch runnable does not build against the real AndroidX libraries. It relies on an internal `DragHelper` type and an accessor `b` on `SwipeDismissBehavior`. It also casts worker results and foreground info to placeholder types that are unclear (`s_2`, `l_2`). The class should compile against the published Material, customview and WorkManager APIs, and keep its current behaviour: the swipe-settle animation loop, the null-result handling and the missing-ForegroundInfo error.

In case 10, the runnable casts the payload to `SwipeDismissBehavior<*>` and reads its drag helper through a field named `b`. If that helper exists and `continueSettling()` returns true, it reposts itself to the target view on the next animation frame. The settle loop is fine. What breaks the build is the type and accessor behind it. The real behaviour keeps its helper in a field that is not public, `viewDragHelper`, which is an `androidx.customview.widget.ViewDragHelper`. So I plan to read it reflectively with `getDeclaredField` plus `isAccessible = true`, cast it nullable, and drop the `drag.DragHelper` import. `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean. I plan to pass true because we are already running from a posted frame callback. I'd prefer a public accessor to reflection, but I don't think the library exposes one. The risk is that the field gets renamed in a later Material version, which would throw `NoSuchFieldException` at runtime. That is worth checking.

The other two spots are plain type fixes. The future's result becomes `ListenableWorker.Result?` and the settable foreground result becomes `ForegroundInfo?`. The null branches stay as they are: a warning and early return in one, the "did not provide ForegroundInfo" message in the other. Any other code that still refers to `s_2` or `l_2` needs a look. For tests, I'd cover three cases. A swipe behaviour whose helper is still settling should repost. A null helper should stop the loop. A null worker result should log and return rather than crash.